The coordinator type that screens and dependency interfaces receive still comes in as `app.core.coordinator.MembersInjector`. That name is misleading, and the type is meant to come from the shared core UI presentation layer. `SubscriptionListRoute`'s dependencies should expose the shared coordinator type so this screen matches the rest of the app.

Today `SubscriptionScreenDependencies` declares `upgradeOptions` as `app.core.coordinator.MembersInjector`. The app is moving every coordinator dependency over to `com.ixbevex.coreui.presentation.FeatureCoordinator`. `ActionDispatcher` will implement `FeatureCoordinator`, and the component interfaces and field-setting injectors will return or accept it. If this route keeps the old type, whatever provides `upgradeOptions` will no longer match. I am swapping the import and the property type rather than adding a typealias or adapter, because the other sites move outright and a bridge would keep the confusing name around. The property name stays as it is.

Other files need the same change. One module imports `dagger.MembersInjector`, probably by mistake, and it needs care. Any leftover references to `app.core.coordinator.MembersInjector` still need a search. The main check is that the graph compiles, and a test could confirm that the coordinator bound for `upgradeOptions` is a `FeatureCoordinator`.